The paging helper drives its refresh layout through calls with meaningless one- or two-letter names such as C(), w(0), x0, G, a0, c, m and M. Nobody reading or maintaining it can tell what it asks the layout to do: enable refresh, attach listeners, mark "no more data", or finish a refresh or load-more. Every screen that pages a list depends on this helper, so it is hard to review or fix. Make the helper read in terms of the refresh library's own documented operations, with its behaviour unchanged.

Right now SmartRefreshTool wires and drives refreshLayout through opaque calls. In setup it calls w(0) when isFooterSupported() is false, then x0 and a0 with loadMoreListener, and G(isHeaderEnabled()). setNoDataVisible calls c(visible). The listener's finishLoad calls c(true) when a load-more comes back empty, then m(success) or M(success) depending on isRefreshing. isRefreshFinished returns C(). From context I can tell what most of these are for: the footer comment says it gets zero height, and the branch on isRefreshing picks between ending a refresh and ending a load-more. Still, the names carry none of that meaning.

I am replacing each call with the layout's descriptive API. w becomes setFooterHeightPx, x0 becomes setOnLoadMoreListener, a0 becomes setOnRefreshListener, G becomes setEnableRefresh, c becomes setNoMoreData, m becomes finishRefresh, M becomes finishLoadMore, and C becomes autoRefresh. I am not wrapping the layout in a facade of my own, because the library's names already say what each call does. The control flow stays exactly as it is: the null checks on refreshLayout, page advancing only on success, and the empty-result handling on load-more. isRefreshFinished returning autoRefresh() sits oddly with its name, and that still needs a look.

Callers probably need matching updates, such as overrides like isLoadMoreEnabled and passing the binding's refreshLayout into initLinearRefresh or setupGridRefresh. Those changes go with this one. A test should check three things. First, a refresh finishes via finishRefresh and a load-more via finishLoadMore, with the success flag passed through. Second, an empty or null load-more result sets no-more-data while keeping the existing items. Third, a tool without footer support gets a zero footer height.